The video detail screen can crash after it has been torn down. Like and open-egg actions schedule delayed UI work: showing the praise result, and restoring widgets, hiding the thank-you phrase and opening the egg dialog. If the user leaves the screen before that delay runs out, the callback still fires on a destroyed view. Separately, an open-egg failure whose exception carries no message leads to a null message being checked for error codes. Both paths should fail quietly instead of crashing.

Two callbacks go through HandlerUtil.runOnUIThreadDelay with PLAY_BIU_ANIM_TIME. One calls showPraise(likeResponse). The other calls setOtherWidgetVisibility(true), hides tvThankPhrase and goes on to open the egg dialog. Neither checks whether the view is still alive. onDestroy already releases vaBiu and dismisses homeMoreFunctionDialog, so a runnable that fires after it can touch a released player or show a dialog on a dead window. I'd rather not go after the handler, because I'm not sure HandlerUtil lets me remove specific runnables, and the runnables are anonymous. A boolean hasDestroyed, set in onDestroy and checked first thing in each runnable, is simple and clearly correct on the UI thread. The hasPaused field already tracks lifecycle state the same way, so a second flag fits the class. It's set right after super.onDestroy(), and both the flag and the runnables are on the main thread, so there is no race.

The open-egg failure branch takes throwable.getMessage() and matches error codes such as "000005" and "000009" by substring. getMessage() can return null, and a substring check on null throws. I'll default it to an empty string so the no-message case falls through to the generic failure handling.

Tests should cover two cases. Trigger a like or open-egg, destroy the view before the delay, advance the looper, and check that showPraise is not called and no dialog appears. Also pass a throwable with a null message and check that the failure path runs without an exception.